Each converting request, such as RepeatFetch5 for SheerNonsense, builds the target type passed to the converter through unclear helper calls instead of asking Kotlin for the type. The target type should come from the result type itself, so the calls are readable and the same everywhere.

Today RepeatFetch5 converts its blocking GET response by calling converterOf(response.request).onConvert with a type built as V5.gold_2.always(O5.ruction_2.me(SheerNonsense::class.java), false). What those helpers do is unclear from the call site, and the extra false argument's meaning is not obvious. The result is then cast to SheerNonsense, with CancellationException rethrown as before. The same pattern repeats across many request files for String, ApeMan, TreasureTrove, FortLauderdale and others.

I want to replace that construction with typeOf<SheerNonsense>().javaType, which gives the Java Type for the reified class directly and needs the kotlin.reflect imports. For a plain non-generic class it should be the same Class object the helper was probably producing, but I still need to check that the helper did not wrap or adjust the type in a way the converter relied on. javaType may need an opt-in for experimental stdlib API, depending on the Kotlin version, so that needs a look too. I am applying the same edit in every converting request so they stay uniform. A test should confirm onConvert receives SheerNonsense's class and that the cast and exception paths behave as before.